The tracking consent screen's binding class, along with the registration screen bindings, refers to view ids through an import of `com.talravan.R$id`. This is an unusual form. The project's resource ids are normally reached as nested members of `com.talravan.R`, so these classes probably do not resolve their ids cleanly when building. I want these bindings to reference their view ids the same way the rest of the project's Java code does. The id-to-slot mappings must stay exactly as they are, so each screen still inflates and binds its views correctly.

`TrackingConsentFragmentBindingImpl` fills the static `sViewsWithIds` SparseIntArray in a static initializer. It maps each layout id to a fixed slot in the bindings array, from `guideline_vertical_start` at 1 through `tracking_more_link` at 15, with `toolbar` at 4 and `tracking_consent_accept` and `tracking_consent_refuse` at 12 and 13. Every one of those ids is read through `R$id`, which is imported from `com.talravan`. It is unclear what that name is meant to resolve to. The ids live in the nested `id` class of `com.talravan.R`, and Java source reaches them as `R.id.name`, so `R$id` probably does not resolve to anything usable here.

I could import the nested class itself, as `com.talravan.R.id`, and write bare `id.toolbar`. That would keep the lines short, but a lone `id` is easy to misread and may clash with local names. Importing `com.talravan.R` and writing `R.id.x` is the conventional form. It is also exactly what the sibling bindings are moving to: pictures, geolocation, pseudo, gender and birthdate. So this file should match them. Only the import and the qualifier change. Every slot number and every id name stays as it is, because the binding constructor probably depends on those slot positions to place views in its array.

The registration bindings need the same treatment, each keeping its own slot ranges, for example 2 to 8 for pictures and 6 to 16 for gender. I still need to search the rest of the project for any remaining `R$id` references, or similar forms for other resource types, so none are left behind.

First, a test should confirm that the module compiles. Beyond that, a small check on `sViewsWithIds` would pin the mapping. It should hold 15 entries, `R.id.toolbar` should map to 4, and `R.id.tracking_more_link` should map to 15. This guards against the slots drifting during the edit.